The JammerTest methods are named after an old numbered job list, such as job11_ and job19_. The DeviceTest and NetTest class comments also refer to "jobs 20 to 23" and "jobs 1 to 10 and 24". Those numbers mean nothing to anyone reading the code today. The names should describe only what each test checks, and the comments should describe what the class covers. A few other names should be tidied the same way: a "2" suffix on a local in the jammer screen's phased-array indicator, and a minimum-length constant for drone nets that is called an "edge" although it bounds the span.

In JammerTest, each test method name has two parts: a prefix like job11_ through job19_ tied to an external numbered list, then a readable description such as sneakHoldPlacesJammerWithItemSettings or phasedArrayModuleTriplesRange. The description already says what the test checks, so the prefix is pure noise, and it becomes wrong as soon as tests are added or reordered. The same numbering appears in the Javadoc of DeviceTest ("Jobs 20 to 23") and NetTest ("jobs 1 to 10 and 24"). I want one consistent cleanup across all of them: drop the prefixes and rewrite those comments so they state only what each class covers.

I'm only renaming the methods, not splitting or regrouping them. The bodies stay as they are: the HostExample boot, the place/hold helpers, the tick counts and the tooltip assertions. JUnit 5 finds tests through @Test, not through their names, so discovery doesn't depend on the prefix, though the default run order is derived from method names and may change. I should still grep for any reference to the old names, for example a @MethodSource, a CI filter or a doc. I'd expect none, but it's cheap to check.

In the same spirit I'm fixing two naming warts in production code. In JammerScreen, the phased-array indicator measures its text into a local called arrayW2. The "2" suggests an earlier arrayW that doesn't exist in that block, so I'm renaming it to arrayW. Rendering doesn't change: the x position is still centred with (f_97726_ - width) / 2 at y + 102 with the same colour.

In DroneNetLink, the Javadoc says the second click checks 1.5 <= |A-B| <= 48. MAX_SPAN holds the upper bound, but the lower bound is called MIN_EDGE. Renaming it to MIN_SPAN makes the pair symmetric and matches what tooClose actually compares, the distance between a and b. The half-width clamp currently hard-codes 0.8250000000000001, which is 1.5 × 0.55. I'm writing it as MIN_SPAN * 0.55 so the relationship can be seen. That product should evaluate to the same double as the literal, but I want to confirm it before relying on it. Otherwise a net exactly at the minimum could get a last-bit-different half-width. Since MIN_EDGE is public, I need to update any other code that uses it. NetTest is the likely place.

Behaviour doesn't change here, so the existing tests are the check. Everything should compile, every renamed JammerTest method should still run and pass, and the NetTest cases around the 1.5 and 48 limits and the width of short spans should give the same results. If a test asserts halfW for a short span, it already covers the literal-versus-product question.